The adaptive banner sizing in computeAdSize is hard to read because of its local names. deviceDensity actually holds the screen width in dp, not a density. x and y are the banner's width and height, but nothing says so. The explanatory comment repeats the same short names. I want the names to say what each value means, so the next person can follow the bracketed height formula and check its worked example quickly. The computed sizes must not change.

computeAdSize divides DisplayUtils.getScreenWidth(context) by the display density, giving the screen width in dp. It stores that in a float named deviceDensity and truncates it to an int x. In the non-special branch it picks a height y. That height follows the standard banner ratio for the width bracket, with breakpoints at 655, 632, 526 and 432. It is then capped at maxHeight, which is min(90, 15% of screen height), and floored at 50. Finally the branch builds new AdSize(x, y). The arithmetic is fine. The trouble is that deviceDensity names the wrong quantity, and x and y carry no meaning.

I'll rename deviceDensity to screenWidthDp, x to adWidth and y to adHeight. I'll also update the comment's example so it reads adWidth=360 → 56 and adHeight=56, with the 640 dp screen cap still at 90. I'm keeping the nested ternary as it is. Splitting it into if/else or a helper would tempt small changes to the bracket boundaries, and this is meant to be a pure rename. All comparisons, constants and rounding stay exactly the same. So does the Math.max/Math.min clamp and the adaptive flag.

No callers depend on local names, so nothing outside the method has to change. The same cleanup of single-letter locals is probably worth doing in related classes, but that needs its own look. A test should pin computeAdSize's output for representative widths across every bracket: 360, 450, 600, 640 and 700 dp. Each case should check the 50 floor and the 15%-of-height cap. The outputs should match before and after the rename.